FavoritesFragment is still calling helper entry points under old names, as several other screens in the app also do. It goes through a custom broadcast wrapper to listen for favorites updates, uses an old launcher name to open a channel's EPG, and uses an old name for showing API errors. The fragment should use the same calls as the other screens (timeline, channel list, deep links, login). Then it keeps compiling and behaving the same as the shared APIs settle on single names.

Right now the fragment does three things through older entry points. It registers and unregisters favoritesReceiver for the "update_channel_favorites" action through BroadcastHelper.getInstance(...). When an Epg item is tapped, it opens the EPG screen through EpgViewerFragment.Launcher.show. On a failed response, it reports the error through MessageDialogFragment.showFragmentApiError. Other callers still use older names too, such as EpgViewerFragment.Companion.showChannelEpg, showEpgDetails, Companion.show and MessageDialogFragment.showFragmentApiError. So this file is one of several still on the old names, and it probably breaks once those are gone.

For broadcasts I'm switching to androidx LocalBroadcastManager directly, using registerReceiver and unregisterReceiver, and not keeping the wrapper. The wrapper's register and unregister map one-to-one onto those calls, so that seems the simplest fit, but I still need to check that the androidx localbroadcastmanager dependency is on the classpath. I also need to check that whatever sends "update_channel_favorites" goes through LocalBroadcastManager too. Otherwise the receiver will never fire. The EPG call keeps its arguments as they are: the support fragment manager, R.id.content_frame, the channel id, day offset 0, and two nulls. The error call also keeps parent fragment manager, fragment and response.

One edge case is lifecycle. Registration happens during view setup, but unregistration happens in onDestroy. If the view is created more than once, the registrations could stack up, so that pairing is worth a look. For tests, I want to check three things: a favorites broadcast sent through LocalBroadcastManager reaches the fragment, tapping an EPG item pushes the EPG viewer for the right channel, and an API error response shows the error dialog.